In two of the Volley request `getParams()` overrides, the local parameter map is named `Volley`. That is the same name as the library's `Volley` class, which makes the code confusing to read. It also risks shadowing the class inside those methods. Please give the map a clear, conventional name. Keep the request parameters and their values exactly as they are.

There are two anonymous request subclasses. Each overrides `getParams()` and builds a `HashMap<String, String>` that it stores in a local variable called `Volley`. One fills in `date` with `formattedDate`, plus `dt_name` and `school_name` both set to "All", and `user_type`. The other fills in `user_type` and `school_name`. A local with the same name as the library's `Volley` class hides that class for the rest of the method body. It works today only because nothing in those bodies refers to the class. The capitalised name also makes the variable read like a type.

The fix is a plain rename to `params`, the usual name in Volley code. I rename every use in both methods so that the keys, the values and the returned map stay identical. Nothing else refers to these locals, so no other code needs to change. The behaviour stays the same. A test, if there is one, would assert that each `getParams()` returns the same key/value pairs as before.